The directions callback still uses unclear short names: its handler method is called drawRoute, and the marker icons come from an opaque helper call. Across the project, such names make the code hard to read and maintain. The handler and icon creation should use the proper library names so the route and marker logic reads plainly.

Right now DirectionsRouteCallback implements DirectionsTask.DirectionsCallback, and its handler method is called drawRoute. The handler clears routeOptions and swaps out the old polyline. It then adds the pickup and destination markers, building their icons with an unclear call, a.f.a.b.d.o.d_2.b, on R.drawable.marker_food and R.drawable.marker_antar. Those short names are the problem. The same cleanup is happening in the sibling handlers, where Firebase, Volley and Snackbar calls are getting their real names. I want to rename the handler to onDirectionsReceived and build the icons with BitmapDescriptorFactory.fromResource.

The rename only works if the DirectionsCallback interface declares onDirectionsReceived. DirectionsTask also has to call it by that name. Both still need a look, and so does any other implementer of the interface. I'm writing the factory class fully qualified inline, which avoids adding an import. The rest of the logic stays the same. That covers the null-out of routeOptions, the single remaining route, and the marker titles taken from tvPartnerName and tvDeliveryAddress. A test should pin down that a directions result produces exactly one polyline. It should also check that each marker has the right position, icon resource and title.